A dialog with a background image that does not match its box size rescales the image on every paint. This adds work and allocation to each frame. The image should be resized once to fit the box and reused. The dialog code also has dead branches and a misleading comment that should go. The duplicated test helpers for choosing commands and finding components should be shared.

Today the dialog's paint draws `img.scaled(boxW, boxH)` whenever the style's background image differs from the box size, and it throws the result away. Every repaint of that dialog scales the image again. The comment I am adding says Component.paintBackground keeps its scaled image, so I will match that. When the size differs, I scale once and store the result back with `s.setBgImage(img, true)`. Later paints then find a matching image and draw it directly. The `true` argument probably keeps the store from counting as a user style change, but I should check what it does. One edge case: if the box size changes later, the stored image is rescaled from the already-scaled copy rather than the source, so quality may drop. A test should paint the dialog twice and check that the style's background image now measures boxW by boxH and is the same object both times.

While I am in this code, I will remove two dead pieces. The `pointerPressed` override only calls super, even though its comment claims a tap outside closes the dialog. In `layoutContainer`, the branch for an empty title with no commands computes the same `boxH` as the final else. On the test side, `choose` and `find` are copied between LibraryTest and SyncTest, and `ui` sits in LibraryTest, so I am moving them into Emulator and calling them from there.